The settings tests cover setting and changing the withdrawal password, but not recovering it. A user who forgets it can tap the "forgot password" link on the withdraw-balance screen, reached from "我的账户". That opens the same password screen in a "找回提现密码" mode, and nothing checks it. I want the withdrawal-password test to go on through that path. It should enter the SMS code and a new password, then confirm that the screen closes, that the "提现密码已找回" toast appears, and that the server's stored password changes. Otherwise a regression in recovery would go unnoticed.

Today `setThenResetWithdrawalPassword` logs in a fresh user through `Screens.loggedIn`. It opens 设置, sets a withdrawal password on `PwdWithdrawActivity`, and checks the "请输入6位数字提现密码" rejection for a five-digit password. Then it reopens the same row and resets the password, checking the "提现密码修改成功" toast and that `u.withdrawPassword` differs from the first value. Each pass through the password screen repeats the same five steps by hand. It taps `btn_send_yzm`, waits for `Screens.sms("13800100032", "3")`, types the code into `input_code` and the password into `input_pwd`, then taps `btn_confirm`.

The recovery mode of that screen is never exercised. To reach it I have to go 我的账户 → `WalletActivity` → `bt_withdraw` → `WithdrawBalanceActivity` → `tv_forget_pw`. The withdraw button probably checks the account first, perhaps for a real name, ID card, bound bank card or a balance, before it opens the withdraw-balance screen. So the test user needs those fields filled in on the server before the app loads the account. The catch is that `Screens.loggedIn` always calls `ServerTestRunner.newUser`. If I create the user myself and set `name`, `idCard`, `bankCardNo` and `walletAmount`, `loggedIn` would then create it again, probably losing my setup or failing.

Rather than add a second login helper, I'll make `loggedIn` create the user only when `userByMobile(phone)` returns null. Existing callers that pass a new phone behave exactly as before. This test can call `ServerTestRunner.newUser` itself, fill in the profile, and then log in with `u.mobile`. It also gives me the `State.User` handle directly instead of looking it up afterwards. I still need to check that no other test calls `loggedIn` twice with the same phone and relies on getting a fresh user each time.

With a third trip through the password screen coming, I'll pull the SMS-and-confirm steps into a private static helper that takes the activity and the password. The set, reset and recover steps then each become one call. The five-digit case still works with the helper. It sends the code, types the short password and confirms, the test asserts the toast, and then the test types the six-digit password and confirms again on the same screen without asking for a new code. One thing to watch: after the first send, `Screens.sms` for this number and type is already non-null, so the wait in later passes may return at once. It probably reads whatever the server holds for that number and type. The reset pass already relies on the server replacing it with the new code before the app submits. If recovery turns out flaky, that is the first place to look.

The test should now check the recovery mode as closely as it checks the reset. The screen title reads "找回提现密码", and after entering "777777" the activity finishes within the timeout. The toast is "提现密码已找回", and `u.withdrawPassword` differs from the value after the reset. To compare, I'll keep the post-reset value in a local before moving on, rather than reading the field twice.

Since the test now covers recovery too, its name should say so. I'll rename it to `setResetAndRecoverWithdrawalPassword` and add imports for `WalletActivity` and `WithdrawBalanceActivity`. The rest of the settings tests stay as they are.